The chat code branches on message types using bare integers like 0, 1, 3, 4 and 6. Nobody can tell which number means text, photo, ebook, video or room without looking it up. These comparisons should read by meaning. Renumbering or adding a type must not silently break the menu logic.

In MessageMenuHelper the switch on msg.getMsgType() picks popup entries by raw numbers. Case 0 gives "复制", and case 1 gives "转发" and "保存". Case 3 gives "转发" and "收藏". Case 4 gives four entries, and case 6 gives "复制" again. Everything else, including 2 and 5, falls to default and shows no menu. The comment about types 2 and 5 gives no clue to what each number means. The same numbers are repeated in the view factory, the chat activity's click handling and the action handler. That means the mapping is kept in several places by hand.

I'll switch each case to the named type constants on Message. Those are MSG_TYPE_TEXT, MSG_TYPE_PHOTO, MSG_TYPE_E_BOOK, MSG_TYPE_VIDEO and MSG_TYPE_ROOM. The sibling call sites get the same treatment. I'm keeping the switch rather than moving to a lookup map because the behaviour must stay identical. Each constant has to equal the number it replaces. If two constants shared a value, the switch would fail to compile. A test should confirm that each type still yields the same menu entries and that types 2 and 5 still show none.